The auto-format sets build their pivot rules from a handful of base-class helpers whose names, such as column, field, item, grid, highlight, accent and shade formats, say nothing about which cell style they actually produce. Readers of the concrete sets cannot tell whether a rule gets a bold header, a plain default cell or a total style without opening the base class. Two differently named helpers may even produce the same kind of style. The helpers should be named for the style they yield: default, header, total or accent, plain, bold or italic. Every format set should keep producing exactly the same formatting as today.

Today this format set fills its rules from inherited helpers. The column header rule and the alternating-column rule take getColumnFormat. The two subtotal rules take getFieldFormat. The corner rule and the column-data rule take getItemFormat. The right-edge and top-edge rules build their format with createHighlightFormat, passing ShadeLevel.MEDIUM and LineKind.THICK with FillKind.NONE. The data-row rule starts from getGridFormat and then adds top and bottom borders with EDGE_1 and CODE_4. The filters, flags and border calls around these are sound. The problem is only the vocabulary: "column", "field", "item" and "grid" describe where a rule sits in the pivot table, not what the returned format looks like.

The base class is being renamed so that each helper says which built-in style it yields. This file has to follow. getColumnFormat becomes the bold header style, getFieldFormat the header style, getItemFormat the default bold style, getGridFormat the total bold style, and createHighlightFormat becomes createBoldStyle. The sibling sets move the same way. ExtendedAutoFormat, ClassicAutoFormat and PivotAutoFormatGrid switch to getHeaderStyle, getTotalStyle, getAccentStyle, createStyle, createBoldStyle, createItalicStyle and similar names. In those sets createAccentFormat and createHighlightShadeFormat also land on createBoldStyle, so the factories collapse into overloads by argument list. I should check in the base class that the four-argument bold factory really covers what both old highlight and accent factories did. The mapping must be one-to-one in behaviour, or the rename quietly changes output.

I could keep the old names as deprecated delegates and migrate gradually. I prefer a clean rename across every subclass at once. The old names are misleading enough that leaving them callable invites new uses. Since every caller lives in these format sets, a single sweep keeps the compiler as the checker: any missed call fails to build instead of drifting.

The risky edge is subclass overrides. If any set overrides one of the old helper names, the override would stop overriding once the base method is renamed, and Java would only catch it where @Override is present. I need to search for overrides of each old name before I finish. The data-row rule is another subtle point. It mutates the returned format in place with setTopBorder and setBottomBorder, and the comment notes that whether this touches a shared object depends on the base class. The rename does not change that. The total bold style must keep the same fresh-or-shared semantics getGridFormat had, otherwise borders could leak into other rules.

Several comments still mention the old names, for example "getGridFormat's result" here, "getBandFormat's result" and "the outline format" in ExtendedAutoFormat, and "getRuledStyle" and "the lined style" in PivotAutoFormatGrid. They describe behaviour that does not change, but they now point at names that no longer exist. They need a follow-up pass so readers are not sent looking for methods that are gone.

A test should pin the output, not the names. For each format set it should build the rule list and compare every rule's rows and columns flags, data-only flag, filter values and resolved cell style, including font weight, shade, lines, fill and range, against the values produced before the rename. That is the evidence that renaming, and folding the highlight and accent factories into one bold factory, changed nothing a user sees. A focused check on the data-row rule should confirm its borders do not appear on any other rule that uses the same style.